The providers still implement the aftersale rules contracts through getter functions that return nullable values, and they read from the old AppPreferences object. The contracts now expect properties, and the aftersale side wants non-null localization and token values. The providers need to match the new contracts and read from the current preferences store so the module compiles and always gets usable values.

Today AppProviders implements SessionProvider through the overrides getLocalization(), getToken() and isConnected(). Each returns a lambda that produces a nullable Localization, a nullable token from Environment, or the aftersale availability flag from AppPreferences. The SessionProvider interface now declares localization, token and isConnected as properties of function type. The localization and token lambdas must return non-null values, so the old overrides no longer compile. Sibling providers such as AuthProvider and AppStringProvider are being moved to property overrides and to AppPreferences2 in the same way, so this class should follow the same pattern.

I keep the properties as lambdas so each call reads the current value instead of a snapshot, which is what the KDoc promises. For null handling, localization falls back to Localization.fr_FR when AppPreferences2.getLocalization() returns null. The token uses orEmpty() on Environment.get().token, which is probably nullable. A test should check that a missing localization gives fr_FR and a missing token gives an empty string. It should also change the preferences between two invocations to confirm the lambdas return fresh values.